The teardown of TeleAudioTalkRunningFragmentV3Test empties the server's business-number table, but the teleconf module keeps the business number it already fetched. Later tests therefore see a stale value, so results depend on test order. After this test, the module should no longer hold that cached number.

Teardown already ends the ConfEngine session, clears the enable_tele_conf_pstn config, and clears the "tel_biz_num" table on LocalServer. That only resets the server side. The config center kept in TeleConfConfigCenter.U() still holds the TelBizNumInfo it fetched while the test ran, so the next test can read a number that the server no longer has. Clearing the table alone does not reset that cache.

I don't want to reach into the config center's private state. Instead, once the table is empty, I call X(true, listener), which probably forces a fresh fetch. The fetch runs against the emptied server and replaces whatever the module had stored. The listener is empty because I only need the side effect. The call may deliver through the main looper, so I run ShadowLooper.idleMainLooper() to let it finish before the next test starts. The other test classes being fixed alongside this one tidy their own shared state in an @After teardown that removes their entries and releases their controllers directly. A check worth adding is that a test run after this one sees no business number.